The settings presenter no longer builds against the reorganized event and command classes. The shared event base, the settings event, the address builders and the order list have moved to other packages. The action on document events and settings events is now read from a field called `action` instead of `type`. The click binding call has a new name. The CUSTOM approval payload now exposes its approval event as `event`. I want the presenter updated to these names so it compiles again, with its behavior unchanged in every mode.

Today `SettingsPresenter` imports `OrderList` from `app.subject`, `AddressBuilders` from `app.builders`, `SettingsEvent` from `app.commands` and the generic `Event` from `app.core`. It reads `type` off every `DocumentEvent`. In `handleCommonEvent` it switches on the ordinal of `event0.type` cast to `DocumentAction`. In mode 0 it checks `event0.type == DocumentAction.CUSTOM`, casts the payload to `SettingsEvent`, holds it as an `Event` and reads its `type` and `payload`. In mode 2 it casts the payload to `PayloadEvent11` and reads `.type` to get the `ApprovalEvent`. During setup it calls `bind` four times on `AddressBuilders`, for the back, status, primary and secondary controls.

The cause is the restructuring around it. `PayloadEvent11` now lives in `app.commands` as a subclass of `app.base.Command`, and its constructor takes `(event, payload)` and passes both to super. The approval enum is therefore probably reached through an `event` field inherited from `Command`, not through `type`, and `.type` must become `.event`. The other moves are that `OrderList` now comes from `subjects`, `AddressBuilders` and `SettingsEvent` come from `app.events`, and the base class the settings event is held as is `common.BaseEvent`. On both `DocumentEvent` and `BaseEvent` the action field is now `action`. On `AddressBuilders` the click binding is now `bindClick`.

I am changing only the references, not adapting the presenter through wrappers or local aliases. A shim that keeps the old `type` name, or a private `bind` helper that forwards to `bindClick`, would keep the old vocabulary alive in a file that otherwise follows the new layout. It would also hide the real split between a document command's `action` and a screen command's `event`. The rename also makes the intent of each read clearer: a `DocumentAction` comes from `action` and an `ApprovalEvent` from `event`.

Several things must not drift. The switch in `handleCommonEvent` still casts to `DocumentAction` and uses the same ordinals. Ordinal 12 and any other unlisted ordinal still fall to the default branch. The unboxing of a boolean payload in case 0 still throws on null. In mode 0, `enum0` is still cast to `SettingsEventType` before taking its ordinal. In mode 2, only approval ordinal 0 opens the dialog. The four bindings keep their pairings: back to EXIT, status to USER_ACTION, primary to SAVE, secondary to REQUEST_HELP. The `AddressBuilders` constructor call with `this` and `new ActionMapper(3)` stays the same, and I need to confirm that constructor still exists in its new package with that signature.

Beyond this file, I still need to look at the rest of the project. Any other presenter importing from `app.subject`, `app.builders` or `app.core.Event`, or reading `.type` on these events, probably needs the same treatment. `SettingsEventType` stays in `app.commands` while `SettingsEvent` moves to `app.events`, so I should check that the import split is intended and that the packages resolve. The remaining `app.events` imports such as `DocumentAction` are unaffected.

A test should drive the presenter with a CUSTOM document event in mode 0 carrying a `SettingsEvent`, and check that the matching `SettingsEventType` branch runs. In mode 2 it should pass a `PayloadEvent11` built with an approval event of ordinal 0 and check that the dialog opens, then use another ordinal and check that nothing happens. It should also cover a non-CUSTOM event reaching `handleCommonEvent`, and confirm that clicking each of the four bound controls emits its expected `ScreenAction`.